The field and constructor parameter names in ScreenContent don't describe what they hold. Names like promotedContactLifecycle, values, onDismiss, conversationLifecycle and rowSpacingMedium are passed straight to DropdownSelector as its title, selected value, label function, selection callback and modifier. Readers can't tell what goes where, which makes mistakes easy. The names should match their roles in DropdownSelector, and nothing should change in behaviour.

ScreenContent is a Function2 wrapper. Its invoke casts the first argument to the composer L.q, touches the Integer second argument, computes changed from L.e_2.Y(49), and forwards its stored fields in order to UnitsKt.DropdownSelector. The stored names clash with their roles. The String in first position is called promotedContactLifecycle but is the title. The Object is called values but is the selected item. The two Function1s are called onDismiss and conversationLifecycle but serve as the label function and the select callback. The X.q is called rowSpacingMedium but is the modifier. I'll rename each to the role it fills in the call. The int flags parameter, which is never stored, becomes changed, and its doc comment changes to match. The position of every constructor argument stays the same, so no caller needs to change.

This is a rename only. I won't reorder fields to match the call, and I won't drop the unused int, because that would change the constructor signature that callers depend on. The fields are public, so I still need to check whether any other code reads them by their old names. Related callbacks such as ListCallback, ListContentCallback and TextCallback get the same treatment, including renaming the invoke parameters to composerObj and changedObj, so the naming stays consistent. A test should check that DropdownSelector receives title, options, selected, label, onSelect and modifier in that order, with the same changed value as before.